The device tab misbehaves in three ways. When it opens it shows nothing until the user pulls to refresh. An account with more devices than fit in one page from the cloud ends up showing only the last page, so an account with nine cameras does not list all nine. And every device the user owns is drawn with a battery or power icon, even a camera that reports no battery. The tab should list the account's devices on its own, list every device across all pages, and show the power icon only where it applies.

Two causes are in the store and helper code. DeviceStore.setDevices clears the store and then saves the list. DeviceCacheManager.saveDevices calls it for each page, so each page wipes out the one before and only the last page survives. That is why an account with more devices than one page lists only some of them. I will stop clearing and let save add each page, with a device already held moving to the end, and update the comments in DeviceCacheManager to match. Devices the cloud no longer returns could now stay in memory, so I still need to check how a fresh refresh resets the store. The power icon comes from DeviceMainPageHelper. isElectricInfoSupported and the electric check beside it call DeviceUtils.isShareSupported, which is true for any device that is not shared with the user. So every owned device counts as battery powered.

The power and channel rules were meant to single out base stations, so I will call DeviceUtils.isBaseStation directly and delete isShareSupported from both DeviceUtils and DeviceMainPageHelper. I will not keep the old name with a new body, because its meaning is misleading. collectChannels in DeviceMainPagePresenter used the same helper, so it also moves to isBaseStation, and I will fix its doc comment.

The tests go in DeviceTabTest. One opens the main screen without pulling and advances the main looper in 100 ms steps inside AppHost.await until DEV0000000001 appears. The initial load probably runs on a delay, so a test that never moves the clock forward would miss it. One signs in as the many@example.com account, triggers a refresh, and waits until MANY00000001 through MANY00000009 are present and refreshing has stopped. It then checks that there are exactly nine rows, not counting headers and footers. Counting the rows also catches duplicates that appending pages could introduce. The last test checks that the power_state_img in the MANY00000001 row is GONE for a camera that reports no battery.